When a phone number is submitted, the send-code callbacks are wired to unrelated navigation slots (an error title and a menu asset). The user registration update should save the contact and send the code by SMS. Every other flow should send the code for the number.

Today the SendPhoneNumber branch calls navigation.showWithDefaults and passes SendCodeLambda as rightErrorTitle and SendCodeSmsLambda as rightMenuAsset. Those parameter names describe UI decorations, not flows. Which lambda runs therefore depends on slot semantics that have nothing to do with registration. The onboarding view model is moving off navigation.show toward callbacks keyed by flow on BaseView, with the navigation running the callback of the current flow. I follow that approach here rather than patching the showWithDefaults arguments. I cast navigation to BaseView and call setOptionalCallbacks, with SendCodeSmsLambda for onUserRegistrationUpdate and SendCodeLambda as the default for all other flows.

The cast assumes the navigation in this view model is a BaseView. I still need to check how it is provided here, because a ClassCastException would surface only at runtime. setOptionalCallbacks also has to exist on BaseView and fall back to the default. A test should pin down that the registration-update flow invokes SendCodeSmsLambda, and that some other flow invokes SendCodeLambda with the same screen.